The codebase stores coroutine jobs in fields typed as a local wrapper, `unnamed.CoroutineJobHandle`, rather than kotlinx's own job type. VideoCallDialogClient's `callJob` and similar fields in other classes should use the standard coroutine `Job` type directly, so that they work with ordinary cancellation and join calls.

VideoCallDialogClient keeps its pending call job in a public `callJob` field typed as `CoroutineJobHandle`, imported from the `unnamed` package. It sits next to `floatWindow`, `targetUser` and `onResult`. The file already imports from kotlinx.coroutines, so the job type that launches probably return is easy to reach. The wrapper adds an extra type that callers have to go through, and it is probably just another name for `kotlinx.coroutines.Job`. Retyping the field to `Job` lets code that reads or cancels it use the library's own API.

This isn't a one-file fix. DaySignManager, IMMessageDialog, VideoCallEnterTimeout, GuildMatchHelper, AudioPkCountdownManager, RoomPageController, AnchorReviewHelper and the other classes that hold the same handle type need the same field and import swap, or assignments between them won't compile. I still need to look at the code that assigns and cancels `callJob`, for example around `dismissCallDialog`, so it matches `Job`'s methods. A test should confirm that dismissing the dialog cancels the stored job the same way it did before.